The composable code in this package types its composer and modifier parameters as the local names UiComposer and UiModifier, not as the real Compose runtime and UI types. As long as the two pairs stay separate, these functions and lambdas cannot be called cleanly from ordinary Compose code. Every composer and modifier use should work with the standard Compose types, so the code interoperates with the rest of the app's UI.

In ComposeCaseLambda, each branch of the `when (id)` dispatch casts p1 to UiComposer. Branch 0 also casts `first` to UiModifier before handing it to ComposeCaseContent.render. The helper files follow the same pattern: UiHelpers, AppUtilities and the top-level functions such as WaveformBars and LevelOption all declare their composer and modifier parameters with these local names. These signatures are what keep the code from lining up with androidx.compose. The fix is mechanical. I import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and replace the two names at each cast and parameter. I leave the rest alone: the `changed` bit logic, group keys, skip handling and the odd unused read of p2 in branches 0, 2 and 3.

I keep nullability wherever it already appears, for example `Modifier?` in AppUtilities and WaveformBars. I also keep the unusual parameter order in functions such as EmptyState and QuizNextButton, because callers depend on it. The unseen files probably still use UiComposer and UiModifier, so I need to search the whole package for remaining uses, including any declarations or aliases, so the build never mixes the two. A test should check that each lambda branch accepts a real Composer and Modifier without a ClassCastException. A compile check over the package should confirm that no old name is left.